In MusicSongsterListActivity the method that fetches the songster list is called bindPlayerService, but it binds no service. It only issues the list request used on create, on refresh and on "get more". The misleading name makes the paging flow hard to follow. It should be named for what it does, with no change in behaviour.

Right now bindPlayerService in this activity builds a SongsterListResponseListener and a SongsterListErrorListener and sends the songster list request. It is called in three places: after updateLoadingState during creation, in the refresh path after loadMode is set to "refresh" and isNothingToPlay runs, and in the get-more path after loadMode becomes "getMore" and page is incremented. Nothing in it touches a player service. The same misleading name is used in several other activities, each doing something unrelated, so I am renaming each one for its actual job. Here that job is requesting songsters, so the name is requestSongsters.

The method is private, so only these three call sites inside the class need updating. The listener classes hold a reference to the activity, but because the method is private none of them can call it by name. The body stays as it is, so the loadMode and page handling around it do not change. No behaviour changes. A test only has to confirm that creating the activity, refreshing and getting more each still send one list request with the expected page.